Reading text from input fields goes through the static ViewUtils.getText(view) helper, which is scattered across dialog listeners, activities and handlers. We want field text read through a Kotlin extension call on the view itself, so call sites read naturally and consistently across the app.

In this listener, the note branch for DeviceDetailsFragment reads edtNote via ViewUtils.getText(edtNote). It then checks isEmpty() and sets "Note cannot be empty" as the field error. The same static call appears in the login, password change, retailer form, transfer point and add-EMI code, so I'm moving all of them to an extension, textValue(), in com.brivatro.retailer.utils. Here that means adding the import and calling edtNote.textValue(). The ViewUtils import stays, because this file probably still uses ViewUtils for other things. I need to check that before removing it anywhere.

The key point is that textValue() must return exactly what getText returned. That includes any trimming or null handling, because the empty check here and the length check in login rely on it. The retailer form deliberately reads passwords raw, and that stays as it is. A test should confirm that a blank or whitespace-only note gives the same result as before.